When GCM registration fails after the user picks an account, for example because there is no network connection, the progress dialog stays on screen and the user gets no feedback. The device is also not marked as registered. The dialog should close and an error alert should appear, so the user knows to try again later.

Today the registration AsyncTask calls gcm.register inside doInBackground. When that fails, the error text goes into msg. The in-code comment says onPostExecute ignores it, and in fact onPostExecute is empty, so the progress dialog shown before the task starts is never dismissed. Another path already shows an "Error!!!" alert, and that test expects IS_REG and PROPERTY_REG_ID to stay unset. Registration failure has no such handling. The cleanest fix is in onPostExecute. When msg is non-empty, I cancel the dialog and call showAlert with the same "Error!!!" title and a "try later" message, then update the comment to match. I handle it there, not in doInBackground, because dialogs must be touched on the UI thread.

The new PushTest case pins down the behaviour. It opens the player and takes the account picker intent. It clears the active network info so register fails, then returns an account name via AccountManager.KEY_ACCOUNT_NAME. It grabs the progress dialog and waits for the "Error!!!" title. It then asserts that the progress dialog is no longer showing and that IS_REG is false.